The bandit suit armor (helmet, chestplate and leggings) builds brand-new model objects every time its armor model is asked for, which happens each time a wearer is rendered. The chestplate alone builds three full body models per call just to keep one part from each. This is wasteful on the client, especially with several players or mobs wearing the set. I want each armor piece to build its model once and reuse it. Rendering must look exactly the same, including the current left/right placement of sleeves and legs and correct sneaking, riding and child poses.

Right now each of the three anonymous ItemArmor subclasses creates a local ModelBiped inside getArmorModel. It then constructs one of the nested models (Modelbandithead, Modelbanditbody or Modelbanditlegs) and copies parts out of it. The helmet builds one Modelbandithead and keeps head2. The chestplate builds a separate Modelbanditbody for body2, for rightarm and for leftarm, which makes three per call. The leggings build two Modelbanditlegs, one each for rightleg and leftleg. After that, the pose flags field_78117_n, field_78093_q and field_78091_s are copied from the wearer. The existing comment says this happens because the ModelBiped is fresh and starts with those flags unset.

The problem is simply that this runs on every render call, so it allocates whole model trees and their boxes that are thrown away almost at once. Nothing about the result depends on the wearer except the pose flags, so the geometry can be built once per item and kept.

My plan is to give each anonymous class an instance field armorModel and fill it lazily on the first getArmorModel call. I mark the field @SideOnly(Side.CLIENT) like the method. A static field or a constructor would be the obvious alternatives. I prefer the lazy instance field because the lambda creates one item instance per slot, so an instance field already gives one model per piece. Building the model from inside the client-only method also keeps the model classes from being touched on a dedicated server, which a constructor or static initializer probably would do. Rendering likely happens on a single client thread, so a plain null check should be enough without synchronization.

In the chestplate I also collapse the three Modelbanditbody constructions into one local bodyModel and take body2, rightarm and leftarm from it. The crossed assignment stays exactly as it is: rightarm goes into field_178724_i and leftarm into field_178723_h. The comment about the pivots, with leftarm at x -5 and rightarm at x +5, still explains why swapping them would mirror the sleeves. The leggings keep their two separate Modelbanditlegs constructions, with rightleg into field_178722_k and leftleg into field_178721_j, just moved inside the null check. That is a one-time cost now, so I leave it alone.

The main edge case is that one ModelBiped is now shared by every entity wearing that piece. The pose flags must therefore keep being written on every call rather than once. Otherwise one sneaking or riding wearer would leak its pose onto the next. I keep those assignments outside the null check and update the helmet comment so it says the flags are refreshed because the model is shared, not because it is new. Whatever else getArmorModel does after the flags, it still needs a look to confirm it sets per-wearer state each call and holds nothing that would go stale.

A test or manual check should confirm a few things. Repeated calls to getArmorModel on the same item return the same ModelBiped instance. The head, body, arm and leg fields are non-null and keep the same left/right mapping as before. The pose flags follow whichever entity was passed most recently, for example a sneaking wearer followed by a standing one, or an adult followed by a child.